The video list's sort setting is stored and compared as the bare numbers 0 and 1, so the code does not say which value means date and which means name. I want the sort choices given readable names, matching the photo list, and the code kept easier to maintain, with no change in behaviour.

Right now the sort dialog in VideoFragment sets iSortBy to the literal 0 or 1. The cursor query checks iSortBy == 1 to pick ordering by bucket and then _display_name, and anything else orders by bucket and then datetaken descending. PhotoFragment has the same pattern. Magic numbers shared between the dialog and the query are easy to get out of step. I'll use named constants, SORT_BY_DATE and SORT_BY_NAME, in both fragments. Since both extend JuiceFragment, the constants probably belong there, which needs checking. Their values must stay 0 and 1 so any stored or default iSortBy keeps its meaning.

While I'm in the query code, I'll also drop the throwaway selectionArgs1 local and assign the array directly. Behaviour has to stay the same: the dialog's item index still maps date to position 0 and name to position 1. A test should confirm that choosing each option produces the same sortOrder string as before, and that any value other than name still falls back to date order.